The key lookup in ExecutorProvider builds its candidate set through an oddly named helper whose iteration order is not obvious. The comment promises "source_data" is checked before "payment_method_data". The lookup should clearly and reliably keep that order.

Right now the method builds a collection of the two candidate keys, "source_data" and "payment_method_data", through lg.e_2.S. It iterates that collection and takes the first key that params contains. The comment says only the first present key is merged, even when both exist. So the precedence depends entirely on the iteration order of whatever lg.e_2.S returns. The name is unclear, and nothing at the call site says it keeps insertion order. I'd rather not depend on it for behaviour the comment promises.

Kotlin's SetsKt.setOf with a vararg array returns a set that keeps the elements in the order given. That makes the precedence explicit. It also keeps the loop, the containsKey check and the merge logic exactly as they are, and all it costs is one new import. I'm deliberately not rewriting this as two explicit if-checks, which would be a larger change. A test should put both keys in params and assert that only the "source_data" value is merged. It should also check that "payment_method_data" is used when it is the only key present, and that key stays null when neither is present.